The edit-email click handler on the discover screen launches its job in the view model's scope through a project-local `CoroutineUtils` helper. Several packages carry their own copy of that helper, with different names. Call sites should use the standard AndroidX `viewModelScope`, so these duplicated wrappers can go away.

Right now `OpenEditEmailLambda.invoke` takes `fragment.discoverViewModel` and passes `CoroutineUtils.scope(vm)` to `CoroutineLauncher.launch`. The rest of the arguments are null, 0, a `ShowEditDataJob` and 3. After that it builds the `EditDataActivity` intent for `UserDetailType.EMAIL`. The scope helper comes from `app.lifecycle`. Other packages have their own variants: `getScope`, `viewModelScope(vm)` and `getViewModelScope`. These probably all wrap the same AndroidX extension.

I am swapping the argument for the `vm.viewModelScope` extension property and replacing the import with `androidx.lifecycle.viewModelScope`. The other launch arguments and the intent code stay as they are, so the behaviour should not change. That holds as long as `CoroutineUtils.scope` really returns the view model's own scope. I still need to check that before relying on it, and also that the view model type extends `ViewModel`. The sibling lambdas in `app.discover2` get the same treatment. A test should pin down that the job still runs in, and is cancelled with, the view model's scope.